The comment screen's tab code calls XTabLayout through unreadable one-letter methods like a(0).g() and a(i).f(). Readers can't tell what these do, and they break if the library is updated. The code should use the library's real, readable API while behaving exactly as today.

In OwnCommentActivity the tab setup calls ownTabLayout.a(0).g() right after setupWithViewPager. Inside bindXTabPager, both onPageScrolled and onPageSelected fetch the tab title with tabLayout.a(i).f().toString() and pass it to highlightTab. Going by the context, a(int) returns the tab at that index, f() returns its text and g() selects it. That matches XTabLayout's public getTabAt, getText and select. I map each call one-for-one to those names and keep the call order and arguments the same. Selecting tab 0 still happens before bindXTabPager, and the page-tracking comment about ending the old name still holds.

The same short names appear in other activities and in BaseActivity, so they need the same renaming. That includes the status-bar and Glide calls, so the build stays consistent. getTabAt can return null and getText can too. The current code already dereferences both without checks, so behaviour doesn't change. A test should confirm that tab 0 starts selected and that swiping highlights the right title.